In the shared error handling of the base activity and fragment classes, local variables and parameters have vague names like `wms`, `obj1` and `s1`. These hide what the values hold. Rename them to describe their contents so the error path and title/menu helpers read clearly, with no change in behavior.

In WmsActivity's error branch, any non-null error object is cast to WebResponse and stored in a local named `wms`. It is then passed through each WebInterceptor's `interceptor` and `handleData` calls, and the first handler that returns true ends the method before onTaskError. The name `wms` says nothing about the type or its role. I'll call it `response`. That matches the cast type, and other code shows it doesn't clash with `mWmsResponse`. The cast, the loop order and the early return all stay exactly as they are.

The same cleanup applies to the sibling classes. In BaseWmsFragment and BaseFragmentActivity, `obj1` becomes `bcpResponse`. In the title and menu setters, `s1` becomes `text`. In `setIvMenu`, `strResId` is misleading because the value is passed to `setImageResource`, so it becomes `imageResId`. These are local and parameter renames only. They don't change method signatures for callers, so no new tests are needed. Existing behavior, including the "Bcp服务器访问异常" fallback toast, should be unchanged.